The STS form screen inflates a generically named view-binding class that does not reflect which screen it belongs to. The profile screens should each use a binding whose name matches their own layout. Then it is clear which layout backs which fragment, and the screens stop seeming to share one form layout.

Today StsFragment extends BaseViewBindingFragment parameterised with FormScreenBinding, and its inflateBinding returns FormScreenBinding.inflate(inflater, container, false). That name says nothing about the STS profile screen. The same pattern appears in the sibling profile fragments. ProfileDlFragment uses FormBinding, ProfileInnFragment uses InputFormBinding, and PassportFragment uses LinearActionBinding. All of them are moving to screen-specific bindings, and for STS that is ProfileStsBinding. Because the binding class is generated from the layout file name, the layout backing this screen probably has to be named profile_sts. That resource change still needs a look. Otherwise the import won't resolve.

The change itself is mechanical. I swap the import, the generic type argument, and the return type and call in inflateBinding. onBindViews works through binding.run, so every view id it touches must exist under the same name in the renamed layout. The mask, tooltip and keyboard views are the ones to check. No behaviour should change. A build that compiles, plus opening the STS screen and confirming it renders and binds as before, is the check that matters.